The zip extension code depends on cryptic single-letter types such as j.c0.c.l_2, j.c0.d.k_2 and j.c0.d.j_2. Readers cannot tell what they are, and the code is hard to maintain. These references should point to the real Kotlin standard library names, with behavior unchanged.

ZipEntryParentDirsCreator currently extends j.c0.d.k_2<ZipIO> and implements l_2<ZipIO, ZipIO>. Its invoke checks the argument through j.c0.d.j_2.e(it, "it"). From their shape and use, these are probably the Kotlin lambda base class, the one-argument function interface and the non-null parameter check. So I map them to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I keep invoke exactly as it is: it creates the output's parent directory when that directory is missing. I rename references only and leave the logic alone, because the goal is readability and behavior must not change.

This has to happen across the whole package at once, or the same types end up referenced two ways. ZipEntryFileFilter, ZipExtensionsKt, FirebaseExtensionsKt and ActivityExtensionsKt need the same renaming. Any remaining callers of the old names still need a look. A test should confirm that invoke creates missing parent directories, leaves existing ones alone, and still rejects a null argument.